The route model's field holding the full route message is named `routeInfo`. That name is easy to confuse with the separate `RouteInfo` step type and with helpers such as `TransitDisplays.getRouteInfo`, so calls like `getRouteInfo(route.routeInfo)` read as circular. The field should get a clearer name, and every reader should use it, including this directions footer view model's logging, departure-time and fare code. The goal is easier reading and less chance of picking the wrong object. Behaviour must stay exactly the same: logging parameters, formatted times and fare values must not change.

This view model reads the route's `Route2` message through `routeInfo` in several places. Three logging paths build parameters with `Ue3LoggingParams.fromVeType(TransitDisplays.getRouteInfo(route.routeInfo))` and then set a `clientLeafVe`. The departure-time path reads `route.routeInfo.tripDetails.transitDetails`. The countdown path calls `TransitDisplays.getFare(route.routeInfo)` and falls back to -1 when no fare comes back. The trouble is only the name. The field holds the whole route, but `routeInfo` is also the name of a per-step proto field elsewhere and part of a helper's name, so the code is hard to follow.

I am renaming the field on the route class to `details` and updating each reader. I could add a better-named accessor and keep the old field, but then both names would stay in use and the confusion would remain. A straight rename is mechanical, and the compiler finds every reader I miss. In this same pass, other unclear names are also being cleaned up: a polyline's `coordinates` becomes `coords`, the step proto on `TransitInfo` gets one name, `proto`, in place of `stepProto` and `step`, `Route2.info` becomes `tripInfo`, and an enum's `number` becomes `value`. Readers of those fields need the same update.

Nothing in the logic changes. The null checks that throw `NullPointerException` on a missing route stay as they are. The fallbacks from a null `transitDetails` or `departureInfo` to `DEFAULT_INSTANCE` stay too, and so does the -1 fare sentinel. The `tripDetails` read in the departure path keeps the form it has now. I am only swapping the field name in front of it.

Outside this file, `ImmersivePresenter`, `OverviewRouteListener` and `RouteShareSender` read the same field and need the new name. Other readers probably exist, so a full build is the real check. For tests, the existing cases should pass without edits. They should cover the logging parameters for each `clientLeafVe` value, the departure-time output when transit details are missing, and the fare countdown returning -1 when there is no fare. Any test fixture that sets the old field directly will need the new name.